In the registration screen, pictures restored from a saved draft are unreliable. They show as thumbnails, but after a submit is refused, the next save can drop them or keep a value that no longer points at the picked file. Draft pictures should behave exactly like freshly picked ones on every save. Two smaller faults need fixing too. A return from the picture viewer with "delete" set can fail when no picture item is current. A quick tap outside the wheel is sometimes misjudged because the release position is never taken into account.

Right now the init methods handle a draft's picture the same way. These are initLogo and its siblings for org, license, produce, circulate, catering and food. Each one reads the local path that saveRegister stored in the bean's Url, builds a Uri, shows a thumbnail, and puts that Uri in the item's image tag. The item's own tag stays null. The comment in initLogo spells out the intent: a null tag makes saveRegister leave the bean's Url alone.

That design only holds while the Url still holds the path. The new comment describes the failure case: a refused submit that "has sent it as data". My reading is that the submit path probably turns the picture into binary and changes the Url. A later save that keeps the Url unchanged then no longer carries the file. I need to confirm exactly what the submit does to the Url. Either way, the safer model is to treat a restored draft picture as picked, so that every save reads the path again.

One option is to keep the Uri as the image tag and only set the tag to 2. I don't want that. The other file's comment says tag 2 is always paired with a String path, and the code that handles action 2 casts the image tag to String. A Uri there would probably fail the cast, and I should check that the equivalent save code in this file does the same. So each init method will set the image tag to the raw path from the bean's getter and set the tag to 2. That makes these items indistinguishable from a pick made in onActivityResult. The cost is that a tap on a restored thumbnail now hands the viewer a path instead of a Uri. I still need to look at whether the viewer's launch code accepts both forms.

The delete result in onActivityResult dereferences current_viewPage_item without checking it. If the activity was recreated, or the result arrives without a current item, that is a crash. A null guard on the delete branch is enough, because there is nothing to clear when no item is current.

The wheel-closing logic in the touch handler compares current_location_y with last_location_y on ACTION_UP. That value is only updated on moves. A press with no move compares against whatever the previous gesture left behind, and a drag compares against its last move rather than its release. Reading getRawY on ACTION_UP fixes both cases. The screen that shows raw product details gets the same fix for its matching handler, so the two stay consistent. The tolerance stays strictly between -5 and 5.

Tests should cover these cases. A draft with a logo path and a license path should show both pictures with tag 2 and the path as a String image tag. Saving twice, with a refused submit in between, should still carry each picture's path. A draft with a null Url should leave its item untouched. A delete result with no current item should not throw. A press and release with no move should count as a tap only when the release lands within 4 px of the press, and a release 10 px away should leave the wheel open.